The tests have no way to press and hold on a row. They also cannot tell whether something is still scheduled on the main thread once a screen is gone. Because of this, bugs like a long press on a playlist or folder also opening it, or the home mini-player polling after the home screen stops, go uncaught. The shared test base needs to cover both cases so these tests can be written.

The shared abstract Phone base offers click, which calls performClick and idles the Host for 100 ms. Tests can also call performLongClick directly. Neither goes through real touch handling. A finger held past the long-press timeout, which fires the long-click and then lifts, never happens in these tests. So a row that opens its screen on touch-up as well as showing options on long-press looks fine. I'll add a longPress helper. It dispatches an ACTION_DOWN and idles for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-click callback fires. Then it dispatches an ACTION_UP with the same down time and idles briefly. Playlist and folder tests can then assert that only the options dialog or popup appears and nothing is opened.

For polling, I want a check that nothing is still queued. The quiet helper idles 3000 ms and then checks that the main looper shadow reports a next scheduled task time of Duration.ZERO. A home screen cycled through pause, resume and destroy should leave that looper empty. A repeating handler that survives will leave a later time and fail the check. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports.